The home feed fragment no longer builds against the rest of the app. It still calls helpers the project has dropped, such as the old event-bus wrapper, the old exposure-bean utility and the old settings and exposure config classes. It also uses presenter, adapter, scroll-listener and refresh-layout methods under names and signatures those classes no longer have. On top of that, the poster dialog is set up but never appears. The home tab needs to compile and run again, with refresh, paging, exposure tracking, the grid/list toggle and the poster all working.

The fragment is written against an API surface that has moved. It posts `GridToggleEvent` through `EventBusManager`. It builds exposure records with `CpcUtils.getPageExposeBean`. It calls `mPresenter.onRefresh`, `loadNextPage`, `onDataChanged`, `retryLoadMore` and `onDestroy`. It treats `LoadMoreDealAdapter` as generic and sets `startIndex` and `offset` on the scroll listener as properties. It also reads a `refreshListener` the class never declares. Other files are moving to greenrobot's `EventBus.getDefault()` directly, and `AppHelper` is gaining `buildExposeBean`. So the fix is to bring this fragment onto the same footing, not to restore the old wrappers.

For the bus, I post with `EventBus.getDefault().post(GridToggleEvent())`, as the push receiver now does. For exposure, `AppHelper.buildExposeBean` takes the same arguments in the same order, and it maps a null `modelId` to an empty string. That lets `getExposeBean` accept a nullable `dataId` instead of forcing callers to invent one. The unused imports for `AppSettings`, `ExposeConfig`, `CpcUtils` and `EventBusManager` go, and `AppConfig`, `AppHelper` and `RangeListener` come in.

The missing `refreshListener` gets a real field typed as `RangeListener?` and a public setter `setPresenter`, so the host can wire it. The scroll callback already guards with `refreshListener != null`. Since the field is a mutable `var`, Kotlin won't smart-cast it, so the call becomes `refreshListener?.onRangeChanged`.

The remaining changes are signature alignment:
- `RefreshListener` is now an interface, so the anonymous object drops its constructor call.
- `onScrolled` and `onScrollStateChanged` take a non-null `RecyclerView`.
- `addOnScrollListener`, `addItemDecoration` and `removeItemDecoration` need non-null arguments, hence `!!` on fields I have just assigned or null-checked.
- The adapter's header method is `addHeader(view, false)`.
- The scroll listener exposes `setStartIndex` and `setOffset`.
- The decoration's method is `setSpanCount`.
- The refresh layout finishes with `finishRefreshLoadMore`.
- The loading footer is set through `setLoadState(LOADING)`, matching the existing `NO_MORE` path.
- The toast goes through `ToastUtils.showToast`.

For the presenter I map each call to the name it exposes today: `loadMore`, `reloadPage`, `onDataCleared`, `onRetry`, and `run` for teardown. The `MainTabPresenter` change shows that `run()` is where a presenter unregisters from the bus, so calling it from `onDestroy` keeps that pairing. I still need to read each of these presenter methods before I trust that the pull-to-refresh, load-more and bottom-of-list paths request the page they mean to.

One real behaviour fix rides along. The poster dialog is built and given a dismiss listener that calls `onPageSelected(2)`, but it is never shown. I add `dialog?.show()` at the end of that setup.

A few things I keep as they are:
- The near-bottom check `itemDeals.size - 5 <= lastPosition`.
- The `isHome` branch on first setup.
- The order that binds the footer after `applyLayoutMode`.
- The grid toggle that stores the inverted flag and only posts the event.

Whether the toggle should invert `isFirstPage` is a separate question I want to look at, not fold into this.

Tests should pin down three things:
- Showing the poster makes the dialog visible, and dismissing it calls `onPageSelected(2)`.
- The grid toggle posts exactly one `GridToggleEvent` on the default bus.
- `getExposeBean` with a null `dataId` yields an empty `modelId`.

It is also worth checking that a registered `RangeListener` receives the scroll offset and dy, and gets `onRefresh` on pull-to-refresh.